The voyager input screen's slot data no longer matches the updated checkout domain models. Slot types now expose their allowed document types differently, and a field may have no transliteration hint at all. The slot data should build against these models, represent missing hints honestly, and stay private to the UI module.

Today `VoyagerSlotData` is a public data class. It holds `fieldTransliteratedHints` as a map to non-null `NonEmptyString`, and its `suitableDocumentTypes` getter reads the `availableDocumentTypes` property of `slot.types.currentType`. In the updated domain, a `VoyagerSlot.Type` gives its document types through `getAvailableDocumentTypes()`, while the slot's `types` holder exposes them as a property. `VoyagerReducer` and `DocumentTypesReducer` need the same switch. So I call the function here and keep the existing null-safe chain, the sort with `DocumentInfo.Type.comparator`, and the fallback to an empty list when there is no current type.

Hints can be missing, so I make the map value nullable rather than dropping the key. That way a field can be present with no hint. Whoever fills and reads this map probably needs a look so it handles null. I also mark the class internal, since it is a UI model and shouldn't leak. A test should check that `suitableDocumentTypes` comes back sorted and is empty when `currentType` is null.